When rows are appended to an uploaded data set, the internal row-id column is named "_row_id". A real CSV column could easily have that name, so a user's file could be mistaken for one that carries row ids. The internal column needs a name users are unlikely to pick.

FileAppendHandler keeps the row-id column name in ROW_ID, currently "_row_id". Its legacy check looks at the first table that has items. If that table's first column is not ROW_ID, the stored file is taken to predate row ids and appendingToLegacyFile applies. A single-underscore name is a plausible user column. If an uploaded CSV starts with a column of that name, the file would be treated as carrying our own row ids, and the user's values would probably be read as ids. Renaming the constant to "__row_id__" makes that clash much less likely. It also keeps the decision in one place, instead of adding a separate marker to stored files. I also update the doc comment so it names the new column.

Edge case: any file already stored with "_row_id" as its first column would now be judged legacy. I still need to check whether such files exist and whether that fallback is acceptable. I also need to search for literal "_row_id" strings that bypass ROW_ID, probably in the writers or the module builder. A test should pin down two things. Appending to a file whose first column is "__row_id__" does not take the legacy path. A file whose first column is a user's own "_row_id" does take it.